The share helper calls string and collection utilities through imports with opaque names such as `yg.t_2.u`, `yg.s_2.n`, `app.arrays.CollectionsKt.v` and `rg.Intrinsics`. Nobody reading it can tell that one call tests whether a link still has a space, another swaps spaces for `%20`, and another takes a list's first element. I want these calls expressed through the standard Kotlin library names so the code reads plainly and is easier to maintain. The same cleanup is under way in other screens. Sharing behaviour must not change: links keep their percent-encoded spaces, and goods messages and the banner behave as before.

Both share-link methods copy the message into `url` and loop while `t_2.u(url, " ", false, 2, null)` is true. Inside the loop they assign `s_2.n(url, " ", "%20", false, 4, null)`. The comment next to the loop says it repeats until no space is left. Elsewhere, `CollectionsKt.v` picks the goods image from the info list and the first conversation for the banner. `Intrinsics` comes from `rg` and guards `msg` with `checkNotNullParameter`. The logic itself is fine. The problem is that the helper names are unreadable, so a reader has to guess from context what each one does.

The trailing `2, null` and `4, null` arguments look like default-parameter bridge calls with a bitmask, where the flag being passed is `ignoreCase = false`. So I can call `StringsKt.contains(url, " ", false)` and `StringsKt.replace(url, " ", "%20", false)` directly with the flag spelled out, and drop the mask and marker. `v` behaves as `firstOrNull`: the image lookup casts its result to `String` and the conversation lookup checks it for null, so an empty list has to yield null rather than throw. I'm swapping the names and dropping the mask and marker arguments, but keeping the loop. Rewriting the loop would change more than the task asks. `replace` already replaces every occurrence, so the loop probably finishes after one pass anyway.

Some edge cases need to keep working. A `null` info list still gives a null image through the existing ternary. An empty conversation list gives a null `conversationInfo`, then a null `id2`, so no banner appears. A URL with no spaces skips the loop. `Intrinsics` moves to `kotlin.jvm.internal` with the same `checkNotNullParameter` method. Other files in this cleanup make the same substitutions. Before removing the old `app.arrays`, `rg` and `yg` helpers, I still need to check whether anything else references them.

Tests should cover a few things. A URL like "a b c" must come out as "a%20b%20c" for both share methods. Other unsafe characters must stay untouched. For goods sharing, the image must be null for an empty or null list and the first entry otherwise. The banner must target only the first conversation and must not appear when the conversation list is empty.